The edit-profile Hilt base activity refers to its dependency-injection pieces through unclear short names: an interface `od.b`, a cast helper `od.d.a`, a manager class `a_2`, an accessor `T()`, and a view-model factory call on `ld.a_2`. Nobody reading it can tell what these are or check them against the Hilt runtime. The sibling Hilt base activities have the same problem. I want this class written against Hilt's own descriptive types and method names, and I want its injection and view-model behaviour to stay the same, so the generated bases are readable and consistent with one another.

Today `Hilt_EditProfileActivity` implements `od.b` and holds a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`. That manager is created once under `componentManagerLock` through double-checked locking in `getComponentManager()`, and `createComponentManager()` builds it from `this`. The injection method sets `injected` and then casts `T()` to `EditProfileActivityInjector`. It passes `this`, cast through `d.a(this)`, to `inject`. `T()` delegates to the manager's `T()`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `ld.a_2.a`. The logic is the standard Hilt activity base. Only the names are unclear.

My approach is to rename within the existing structure rather than restructure anything. The class will implement `GeneratedComponentManager<Object>`. The field, getter and factory method will use `ActivityComponentManager`. The accessor becomes `generatedComponent()`, the self-cast becomes `UnsafeCasts.unsafeCast`, and the factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`. These are probably the same members under their real names. I still need to confirm that each one resolves in the project with matching signatures, especially that `ActivityComponentManager` takes the activity in its constructor and exposes `generatedComponent()`. The locking, the `injected` flag handling and the class comments stay as they are.

The rename crosses files. The activity bases for `ActivityBeliVoucher`, `ThematicDiningDetailActivity` and `SearchOfflineEventActivity` need the same treatment so they all agree. The comment in the search base that names `T()` also has to change. Anything else that calls `T()` on these activities, or refers to `a_2`, `od.b` or `od.d` directly, has to be found and updated. That probably includes other generated bases and possibly fragments or components. `getComponentManager()` and `createComponentManager()` are public and the latter is overridable, so any subclass that overrides it must now return `ActivityComponentManager`. Because `generatedComponent()` is `final` and overrides the interface method, the interface's type parameter and method name must match exactly, or the file will not compile.

A test should check that injecting an `EditProfileActivity` still reaches `EditProfileActivityInjector.inject` with the activity itself. It should also check that repeated context callbacks inject only once. Repeated calls to `getComponentManager()` should return the same instance. `getDefaultViewModelProviderFactory()` should still return the Hilt activity factory built around the superclass factory. A plain build of the module is the first check, since most mistakes here would surface as unresolved types.